The change-password screen and the other account screens reach for the same helpers under different names in different places. Building the signed request string, hashing it with the key, checking the password rule and flag images are each called through more than one name or utility object. Please move these screens onto one shared set of helpers with consistent names. Signed requests and password checks must behave the same everywhere, and the server must still accept the signatures. A single home makes the signing and validation rules easier to audit and keeps the screens from drifting apart.

Right now ChangePassActivity builds its request in three places: the forgot-password send, the check-code request and the change-password submit. The send and submit paths collect a params map with a fresh nonce_str, turn it into a string with CommonUtils.buildRequestString, and sign it with CommonUtils.sign. That signing appends "YOUR_SIGN_KEY" in one path and the login bean's md5 key in the other. The check-code path signs a concatenation of the mobile number, "FORGET_PASSWORD", "2" and the sign key. The new-password and confirm-password validators reject input of 8 to 16 characters when CommonUtils.isValidPassword fails. Screens like SignActivity, ApplyJaldavanAccountActivity and the KYC shareholder screen do the same jobs through OtherUtils, using formatJson, calcMD5, isPassword, base64 and setFlagImage.

The problem is one set of operations spread across two objects with two vocabularies. I want every caller on app.media.CommonUtils with one name per job: mapToJson for turning the params map into the request string, md5 for the signature, isLetterAndDigit for the password character rule, base64Encode and setFlagImage for the rest. In this activity that means swapping buildRequestString for mapToJson, sign for md5, and isValidPassword for isLetterAndDigit. DeviceInfo is probably exposed as a Kotlin property now, so the check-code call reads DeviceInfo.deviceId and drops the getter-style call. I still need to confirm how that's declared.

I'm keeping the call sites as they are and only renaming. I considered leaving thin aliases under the old names, but that keeps two names alive for one behaviour, which is the drift I'm trying to stop. The `!!` on the signature stays. So do the 8 to 16 length checks, which live in the validators and not in the helper, and the error strings they return. The logging of reqStr and the signature stays as well.

The risk is in the signature. The server checks an MD5 over the exact request string plus key, so mapToJson has to produce the same bytes, in the same key order, that the server verifies against. I need to check that against what buildRequestString and formatJson produced before, because any difference in ordering, escaping or spacing breaks every signed call. The same goes for md5 matching the old hashing in case and encoding. For isLetterAndDigit I should confirm that it enforces the same rule the old isValidPassword and isPassword did. Otherwise a password one screen accepts could be rejected on another, or the other way round. The further callers of the old names in files not touched here also need a sweep so nothing still imports OtherUtils.

Tests should fix the output of mapToJson for a known map, including key order, and the md5 of a known input string. A request built through this screen should then produce a signature the server accepts. For isLetterAndDigit I'd cover letters only, digits only, mixed, and input with other characters. That way the accept and reject behaviour of the character rule is pinned down, separate from the 8 and 16 character length checks in the validators.